The main MIDlet class that routes scene changes and script API calls no longer fits the rest of the game. It still uses old names for the level's state and helpers: the board, the unit arrays, the team table, the active unit, the shared font, and the script-callback method. The other classes no longer offer these names. As a result, the project does not build, and script calls into the MIDlet are not dispatched. The MIDlet should build and behave exactly as before, using the names the level, view and script-handler types expose now.

This class is the hub for scene switching, loading and saving, and the native API that scripts call. It reaches into Level's static state in many places. It walks `Level.teamSlots` to revive, kill, damage, repair and price the party. It indexes `Level.soldiers` and `Level.tanks`, sets `Level.activeUnit`, and calls `Level.session`, `Level.tileMap`, `resetBoard`, `clearEntities`, `releaseImage`, `returnToMap` and `saveSlot`. It sizes the message box with `FontHolder.font`. It receives script calls through `callApi(ApiCall, String)`. Level itself now works through `mapView`; its camera code reads `mapView.cameraX`. Level and the other screens draw with `GameView.font`. So this file is out of step with the types around it.

The cause is naming, not logic. I want the same behaviour under the current vocabulary. The mapping looks like this: `teamSlots` becomes `route`, `soldiers` becomes `npcs`, `tanks` becomes `tks`, `activeUnit` becomes `player`, `session` becomes `instance`, and `tileMap` becomes `mapView`. Among the helpers, `resetBoard` becomes `clearMap`, `clearEntities` becomes `clearAll`, `releaseImage` becomes `removeImage`, `returnToMap` becomes `saveScroll`, and `saveSlot` becomes `saveMap`. `FontHolder.font` becomes `GameView.font`. I still need to check each target in Level and confirm its type and meaning match the old use. In particular, `saveScroll` for the "return" API and `saveMap(null, userid)` for "saveRMS" should do what the old calls did, not just happen to compile.

The script entry point matters most. This class implements `ApiHandler`, and scripts reach it only through that interface's method. Renaming `callApi` to `onResult` with the same `(ApiCall, String)` parameters makes it satisfy the interface again. If it stays `callApi`, the class would either fail to compile or quietly stop receiving every script call, such as showMap, saveRMS and isWin. I'll keep the debug print text as it is, since it is only a log line.

I considered two alternatives: keep the old names in Level as aliases, or add a FontHolder shim. Both would leave two names for the same state, so I'd rather update the callers. Comments that mention the team-slot table by its old name ("In teamSlots, column 0…") describe the same two-column layout: 1 means soldier, 0 means tank, and column 1 is the array index. That layout does not change, so the conditions stay the same. I only need to make sure I rename every occurrence consistently, including nested ones such as `Level.npcs[Level.route[i][1]]` and the tank's `attachedSoldier` lookup into `npcs`.

Some things must not move. In the load-game path, the record store is read in sequence, so the order of the camera, mapId, turnCount and renderer reads must stay exactly as it is; only the target field names change. The active-unit choice after loading still depends on `route[0][0] == 1`. `findUnit` keeps its null guards on the arrays, and the message-box geometry keeps the same arithmetic, now with `GameView.font`. Other screens, such as WarScreen and MenuScreen, are being moved the same way, so this file joins a wider alignment rather than standing alone.

For verification, the first check is that the project compiles with the MIDlet as an `ApiHandler`. Beyond that, a test should show several things. A script "saveRMS" call still writes the slot. "reLivePlayer" and "reLiveSinglePlayer" restore dead soldiers and reload their sprites. "getTeamDeadNum" counts dead tanks and soldiers from `route`. "getCostMoney" with userid 0 still charges `(maxHp - hp) / 3` per tank. Loading a save should also restore the camera position and the active unit correctly.